The app start test only confirms that the launcher shows "SG Bus Time" in its toolbar. Nothing checks that the local database can store bus stops and bus routes and give them back unchanged. That includes stops that have only a code with every other field empty. Without such a check, a storage regression could go unnoticed. A test should cover the round trip.

Today the start test builds MainActivity through Robolectric and compares the toolbar title text. I want a second test in the same class that writes to AppDatabase directly. It should insert a fully populated stop, built with the shared busStop helper (code 53011 with coordinates and services 52 and 54), plus a stop where every field but the code is null. It should also insert one BusRoute, then read both tables back and compare with equals. The null stop matters because partial rows are a likely place for a converter or column mapping to lose data. Room probably refuses to run queries on the main thread, so I wrap the inserts and reads in the offMainThread helper instead of allowing main-thread queries. The test calls AppDatabase.destroyDataBase at the end so later tests don't see these rows. The other test classes probably do the same in their teardown.

While I'm here, I'll add a non-null assertion on findViewById in the title check. That gives a clear failure if the view is missing, and it matches the style the other test classes use. The test should pin down that the stops come back equal and in insertion order, and that the route list contains exactly the one route.